The Campinas batch-submission class has private conversion helpers that still carry a stray "2" suffix: `doCampinasToAbrasf2` and `doAbrasfToCampinas2`. No unsuffixed version exists beside them, so the digit carries no meaning. It reads like a leftover from an earlier draft and makes readers look for a "first" variant. The same kind of leftover naming turns up in the São Paulo counterpart. Please clean these names up so they describe what the helpers do. Behaviour must not change. This is a readability fix, so the NFS-e conversion code stays easy to follow and consistent across municipalities.

Today the Campinas class sends a batch and unmarshals the reply into a `RetornoEnvioLoteRPS`. It then hands that to `doCampinasToAbrasf2` to build a `ConsultarLoteRpsResposta`. The lot-query path builds its `ReqConsultaLote` through `doAbrasfToCampinas2` before authenticating with `Seguranca` and calling the stub. In this file both helpers are private, and each is the only one of its kind. The "2" suffix distinguishes nothing, and why it is there is unclear. It suggests a sibling that isn't present.

I'll rename them to `doCampinasToAbrasf` and `doAbrasfToCampinas`. Those names match the direction of conversion and the `doAbrasfToSaoPaulo` style used elsewhere. I'm not adding a wrapper or an overload, because the methods are private and the only callers are in this class. Before that, I need to confirm nothing else in the class already declares either plain name with the same parameter types, which would clash. A project-wide search for the old names is still worth doing to catch reflection or comments, though private methods make outside use unlikely. The method bodies and the exception handling around the calls stay as they are.

The São Paulo class has the same kind of naming. `cpfCnpjAbrasfToSp2` sits next to a `cpfCnpjAbrasfToSp` that ends by returning `cPFCNPJ`. So the suffix there does separate two methods, but poorly. I'll rename the second one to `cpfCnpjPrestadorAbrasfToSp`, since it reads the prestador's CNPJ, and update `doCabecalho`. I'll also drop the "2" from its local variable and from `enviarLote2Resposta`, which becomes `enviarLoteRpsResposta`. I'll keep both renames together so the naming cleanup is consistent.

This is purely a rename, so existing tests should pass untouched. If any test covers these flows, it should confirm that the Campinas submit and lot-query paths still produce the same `ConsultarLoteRpsResposta`. For São Paulo, it should confirm that the header's CPFCNPJRemetente is still the prestador's CNPJ. A clean compile is the main check.